The adapter field in the Search activity is called `madAdapter`, which reads like a typo or a joke and doesn't match the `MyAdapter` type it holds. Anyone reading the search code has to stop and wonder what "mad" means. The field should have a plain name that matches its type, so the activity is easier to read and maintain. Search behaviour must not change.

The Search activity keeps its list adapter in a field named `madAdapter`. In the setup code it is built from `R.layout.list_items_share_fav`, `R.id.list_Txt2` and `temp2_list`, then attached to the ListView. `simpleSearch` clears it, adds every entry of `temp_list` that contains the query by a case-sensitive substring check (or all of `temp_list` when the query is empty), and calls `notifyDataSetChanged`. The name's origin is unclear, but it is clearly not meaningful. I'll rename it to `myAdapter` so it mirrors the `MyAdapter` class. That is the least surprising option, and the field is still distinct from the separate `ArrayAdapter<String> adapter` field, so nothing gets confused.

This is a pure rename. Every use (the declaration, the construction, `setAdapter`, and the clear/add/addAll/notify calls in `simpleSearch`) has to change together, or the class won't compile. The field has package-private visibility, so I still need to check whether any other class in the package touches `madAdapter` directly. I don't expect any. No test needs new assertions, because filtering should behave exactly as before. A quick check that typing a query still narrows the list, and that clearing it restores the full list, is enough.